The in-app purchase manager exposes its product list and purchase state through getter functions, getProductListFlow() and getPurchasesFlow(). Kotlin callers have to read them as method calls instead of idiomatic properties. I want these read-only flows available as the properties productListFlow and purchasesFlow, with the underlying state still writable only inside the manager. Callers need to be able to observe purchases and products naturally without gaining write access.

Today InAppPurchaseManager keeps two private MutableStateFlow fields named purchasesFlow and productListFlow. It publishes them through getPurchasesFlow() and getProductListFlow(), and each of those returns asStateFlow(). premiumFlow sits beside them as a public mutable flow. The naming is the obstacle. The private fields already use the names I want for the public properties, so I can't add a property called purchasesFlow without a clash. I'll rename the backing fields to _purchasesFlow and _productListFlow, which is the usual backing-property pattern. Then I'll add read-only vals with custom getters that return asStateFlow(). Internal writes, such as updatePurchaseState assigning _purchasesFlow.value, need to point at the renamed fields. Any other internal writers to the product list probably need the same update, and I'll check for them.

I'm keeping the asStateFlow() wrapper, not exposing the mutable flow typed as StateFlow, so callers can't cast back and write. For Kotlin callers, subclasses like InAppPurchaseImpl and anything in the app, the change is not source-compatible. Java callers still see getPurchasesFlow() and getProductListFlow(), because the JVM getter names are unchanged. I'll still grep for explicit call syntax in Kotlin and update it to property access. I'll leave premiumFlow alone. A test should check that purchasesFlow emits the purchase after updatePurchaseState and that the exposed flow can't be cast to MutableStateFlow.